The particle system's origin coordinates are confusingly named. The vertical position of an emitter is stored and set as a "loop count", and the depth as a "layer". Callers such as the boss jump and coin effects, tile interactions and spray traps read as if they were setting repeat counts. This invites misuse and makes the placement code hard to follow. The names should match what the values actually mean: the emitter's Y and Z origin.

In ParticleEmitter's vertex building, the fields loopCount and layer are simply added to the particle's cy and cz offsets, next to originX for x. So loopCount is the emitter's y origin and layer is its z origin. The setters setLoopCount and setLayer do nothing but assign those fields. In BossController, three places spawn jump or coin effects by copying a template emitter and calling setX(boss.getX()), setLoopCount(-boss.getY()) and setLayer(boss.getZ()). The code works, but the names lie about their purpose.

I'll rename the fields in ParticleSystem to originY and originZ, matching originX, and the setters to setY and setZ. This is a pure rename. The y negation and the z value passed stay as they are, so rendering should not change. Keeping the old setters as aliases would keep the misleading names alive, so I'd rather update every caller at once. Those callers are the three BossController sites, TileInteractor.emit, SprayWalkBehavior and SprayTrapBehavior, plus the copy method, which must carry originY and originZ into the target, and all the vertex-writing branches in ParticleEmitter. The compiler will flag any caller I miss. A useful test sets x, y and z on an emitter and copies it. It then checks that the copy keeps the origin, and that the generated quad vertices are offset by exactly those values.